The crop view's resizing helper has a vague name and vague method names. They do not say that its job is to resize the crop rectangle when a handle is dragged. The helper also expects its own crop-ratio type rather than the ratio type the view already works with. I want the helper and its methods named for what they do, and I want it to accept the view's existing ratio type directly. Crop dragging and ratio fitting must behave exactly as they do now.

Today the view builds its helper right after updateMinSize, passing the image rect and minSize. During a drag, the scroll handler turns the finger movement since lastX/lastY into integer deltas. It then calls cropHelper.computeCrop with the current cropRect, the active DragBlockTag, cropRatio and those deltas. cropRect is replaced by the rect that comes back rather than changed in place. When a fixed ratio is applied, the fitted rect is centred using cropHelper.getLeftOffset() and getTopOffset(). None of these names says that the class only resizes a rect under drag constraints.

On the helper side, the resize method now takes CommonRatioInfo.Ratio and reads cropRatio() from it. The view already imports CommonRatioInfo, and its cropRatio field is probably of that type, so the call can pass it straight through. The old crop-ratio type may then have no other users; I still need to check that. In this file I change the import, the field's declared type, the construction, the drag call and the two offset getters, along with the comment that names the class. I keep the field name cropHelper to keep the edit small, even though it no longer matches the class name. Renaming it would touch many lines and change nothing about behaviour. Any other callers of the old class or method names elsewhere still need updating.

Behaviour should not change. A test should cover dragging each handle with and without a fixed ratio and check that the returned rect matches the earlier results. It should also cover a drag that the helper rejects, where it returns an unchanged copy. Finally, it should check that the fitted rect's left and top still include the helper's left and top offsets.